The generated Gson adapters for the Cosmos schema no longer line up with each other. They declare different marker interfaces (Adapter in most, AdapterMarker in one), and they call field-name writing under different listener method names. They should all follow one common interface and listener contract so they compile and behave alike.

TrackingProtectionEnabledAdapter currently declares that it implements Adapter, and its write path emits field id 125 by calling listener.writeName before writing enabled.readOnly. Its siblings are inconsistent. FeatureAdapter calls writeFieldName and nextFieldId. AndroidTypeAdapter uses AdapterMarker, readName and AdapterLookup.getAdapter. The other adapters in the family are being moved onto Marker5, with ProgressListener.onProgress for writing names and IntReader.read for reading ids. Leaving this adapter on the old names would make it the odd one out, and it probably would not compile against the updated listener type.

The change here is a rename only. I switch the implemented interface to Marker5 and replace writeName with onProgress. The id 125, the identity check guarding the write, and the beginObject/endObject framing all stay the same. The Adapter import probably becomes unused and needs a look. The read side of this file may still call an older IntReader method and should be checked too. A round-trip test should pin down that readOnly is still written under id 125 and read back correctly.